When an event is created from a model event (MODELLEVENTO) whose reference collection is not yet loaded, the model's references are never picked up, so the new event ends up with no references. Model references should be loaded and applied.

In the Evento code, when MODELLEVENTO.RIFERIMENTI has a count of 0, the code tries to load it by calling LoadCollectionDirect(MODELLEVENTO.RIFERIMENTI) without a receiver. That resolves to the method on the current Evento instance, not on the model. Right after, the count is checked again, and if it is non-zero v_RIFEOFMODEVE3 takes the model's RIFERIMENTI. The load probably runs in the wrong context: the collection belongs to MODELLEVENTO, so the model object is the one that should load it. With the current call, the collection likely stays empty for an unloaded model, and no references are copied.

The fix is to call LoadCollectionDirect on MODELLEVENTO itself. The empty-count guard and the follow-up check stay as they are. A model with no real references still yields an empty collection, and the code still skips creating references. A test should create a model event with references, leave the collection unloaded, and check that the new event receives them. A second test should check that a model without references produces none.